The UserCenter screen calls ViewUtils.inject(this) twice in onCreate, so view binding runs a second time for no reason. checkNetConnect returns a boxed Boolean where a plain boolean would do. This is a small cleanup to remove the duplicate work and the needless boxing. Behaviour should stay unchanged.

In onCreate, UserCenter calls setContentView, then ViewUtils.inject(this), sets context, and then calls ViewUtils.inject(this) again. The second call only repeats binding that has already happened. I'll keep the first call because it runs right after the layout is set, and drop the second. checkNetConnect declares a Boolean return type and a Boolean local called isok. The local gets its value from DeviceUtils.isNetworkConnected(context), and the method shows a toast when the network is down. No null value is ever needed there, so the primitive boolean is the right type.

Callers that use the result in an if or a negation compile the same either way. Any caller that compares the result by reference or stores it as an Object still needs a look. This is part of a wider cleanup: other files get the same treatment, such as MainActivity's isExit. No new test is really needed. A quick manual check should confirm that the views still bind and that the offline toast still appears.